The profile screen's account section never appears, because message 15 (the account request) goes unanswered by the request handler. The section, with its buttons, should be offered, and the profile content should be visible when it is. This works without an account page URL.

The handler's switch dispatches message codes to private handlers such as _handleWishListRequest for other codes, but code 15 has no case. So the account request probably falls through with no reply, and the profile page never learns the account section is available. I'll add a case 15 that calls a new handler. It replies with a message of the same code. The Bundle carries REQUEST_STATUS true and the is_myaccount_avail resource key set to true. No account page URL is sent, since only the buttons are needed. The send is wrapped in the same CrashReportTask catch the other handlers use, so a missing replyTo is reported and does not crash.

On the profile fragment, the branch that shows accountLayout must also make scrollView visible. Otherwise the section stays hidden inside a scroll view that is still gone. A test should send code 15 and check that the reply has the same code and both booleans true. It should also check that the profile fragment then shows both the account layout and the scroll view.